The record screen misbehaves in several small ways. Under a German locale, a currency field's amount does not show as "1.234,50", and a lone minus sign cannot be typed to start a negative number. A date column holding an empty string breaks loading. A record without a rating can show the previous record's stars. A second record can lose its keyboard once edited. Other cases need checking too: flings outside edit mode, February in a leap year, noon on the 12-hour clock, and searches with no bounds. All of these should behave and be covered by tests.

The currency display in DataActivity builds its DecimalFormat pattern by splicing the locale's grouping and decimal separators straight into the pattern string. DecimalFormat reads its pattern with ',' and '.' as the fixed grouping and decimal symbols. In a locale such as Germany, the spliced pattern therefore has '.' where grouping was meant and ',' where the decimal point was meant, and DecimalFormat rejects the pattern for its two decimal points before 1234.5 is ever formatted. The right form is a fixed pattern, "###,###,##0.00", handed the locale's DecimalFormatSymbols, so the pattern stays constant and only the output symbols change. I prefer that over special-casing separators per locale, which is exactly what keeps going wrong.

The decimal input filter uses a regex that needs at least one digit, so a user typing "-" or "+" first is refused and can never enter a negative number by typing. Making the digit group optional after the sign lets a bare sign through. "12.345" and "1a" are still rejected. The same filter guards the search form's "from" box, so the test types "-" there and then "-2000" to check the bound still filters.

Loading a Date column calls Long.valueOf on the stored string whenever it is non-null. An empty string would throw there, so both loading paths also need to treat an empty string like null and fall back to epoch 0. While in those loops I see that mediaCursor is opened per record and never closed, so I close it after building the media string. When the read-only view clears the keyboard, it stores edit.getKeyListener() in the tag unconditionally. If a field has already been made read-only once, that stores null over the saved listener, and edit mode then cannot restore typing. I only store the listener when it is non-null.

For the tests, the currency test changes the default Locale to GERMANY. The @After hook already restores the TimeZone, and it must restore the Locale the same way or later tests inherit German formatting. The test creates a two-decimal currency label and checks that "-" stays in the field. It saves 1234.5 and expects the text to start with "1.234,50". It flips to the table view and expects rows to lay out, then searches with "-2000" as the lower bound.

A second test, eachRecordShowsItsOwnValuesInEveryView, needs a small helper that finds a DataItem by its first value in listViewFirst. It checks several things. A new record with no option picked keeps its rating under the rating label and an empty option value. Nulling the score on the second record shows zero stars after the first record's four. That second record can still be typed into once edited. A one-record table view keeps its single, updated row after an edit. Some of these may need fixes elsewhere that I still have to look at.

The remaining checks extend existing tests. In search, picking no option, or giving no bounds, should return all three records. A fling across an attachment outside edit mode must open the image rather than ask to delete. Moving a 31st date to February 2020 should clamp the day to 29. An hour of 12 should survive the save-and-reload round trip as "12", not "00".